Key releases are handed to the parent class as if they were key presses. This happens for volume keys on the charge screen and for every key that falls to the default case. The parent never sees a proper release and may treat one tap as two presses. Up events should reach the parent as releases.

This handler in KeyguardBaseActivity receives both down and up events. The back-key branch already tests event.getAction() for ACTION_DOWN, which shows that. Two paths ignore the action and always call super.onKeyDown: the ChargeScreenActivity pass-through for the volume keys, and the default case. An ACTION_UP event therefore reaches CmaActivity, and probably the framework, as a second press. Any long-press tracking, volume handling or pressed state in the parent then goes wrong.

I could split the up handling into a separate onKeyUp override. But this method already funnels both actions through one switch, so the smallest fix is to choose the super call by action at those two spots. Up goes to super.onKeyUp, and anything else, including ACTION_MULTIPLE, still goes to super.onKeyDown. The back and volume tracking branches stay as they are. A test should check that on ChargeScreenActivity a volume-key release calls super.onKeyUp and a press calls super.onKeyDown, and that a release of an unhandled key also calls super.onKeyUp.